SearchCarNoticeFragment, the recommended car-search notices list, no longer builds against the current utilities. It calls the status-bar helper through an entry point that does not match the helper's API, and it is probably missing a networking import. It should compile again and still tint the status bar with the primary colour.

Right now, inside the `rootView == null` block of `onCreateView`, the fragment tints the status bar with `StatusBarUtil.with(getActivity()).setColor(...colorPrimary).apply()`. Every other screen that uses this helper is moving to `StatusBarUtil.from(...)`, so `from` is the entry point to use. I'll switch the call to it and keep `setColor(...)` and the `apply()` terminator unchanged. I won't add a `with` alias to the helper, because that would leave two spellings for the same thing. The call stays inside the `rootView == null` guard, so the tint still runs only once per fragment instance.

Several sibling screens also gain an `import okhttp3.Call;`. This file probably needs it too, most likely because a request callback names `Call` in its signature. I'll add it and check whether the type is actually referenced.

SearchCarFragment is also moving its `XRecyclerView` calls to `refreshComplete`/`loadMoreComplete`. This file has pull-to-refresh and load-more as well, so its own refresh and load-more calls are worth a look. The main check is that the project compiles and the status bar still shows `colorPrimary`.